On the vital sign edit screen, a clear request wipes the form several times over. It happens more the longer the screen stays open and the more often its fragments resume. Also, leaving a dropdown field disables it. It should just close its list. Each clear request should reset the form exactly once, and dropdowns should stay usable after losing focus.

In VitalSignBaseFragment, the code that runs on resume is guarded by an `activity is VitalSignsEditScreenActivity` check. Each time it runs, it subscribes a new anonymous Observer to `baseViewModel.clearVitalSignEditView`, with the activity as lifecycle owner. The activity outlives every onResume, so the observers pile up. One `true` then calls performClear once per registered observer. It also keeps firing for fragments that are no longer on screen. The fix is to keep one observer in a field and observe with the fragment as owner. LiveData ignores a second observe call with the same observer and the same owner, so repeated onResume calls reuse the existing subscription. The binding is also released when the fragment is destroyed. Swapping the owner alone would still add a fresh lambda on every resume. Keeping the lambda but removing it in onPause would need extra bookkeeping. A field is the simplest fix.

The focus listener currently sets `v.isEnabled = false` when focus is lost. That leaves the field disabled. I want it to only close its popup, so I call `dismissDropDown()` on the view. This assumes the listener is attached only to AutoCompleteTextView instances, which needs checking. A test should resume a fragment several times, post `true`, and assert performClear runs once.